The delete-search-history confirmation in SearchHistoryClickListener sets MessageDialog fields under old names like confirmListener, cancelText, themeResId and dismissListener. Other screens that use MessageDialog are being moved to a single naming for its fields. This call site needs to use the same names so it still compiles and behaves the same. The dialog should still be a centred "是否删除搜索记录？" prompt with a cancel option that deletes the history on confirm.

Today the click listener builds a MessageDialog and fills it through fields whose names differ from those used at the other call sites: confirmListener, cancelListener, themeResId, showCancelButton, cancelText, confirmText, textColor, textSize, cornerRadius, titleBold and dismissListener. The other MessageDialog users are settling on positiveListener/negativeListener, animationStyle, footerVisible, negativeText/positiveText, titleColor/titleTextSize, topMargin, transparentStatusBar and containerBackgroundColor. This site has to follow, or it stops compiling once the dialog only has those names.

I am mapping each assignment to its counterpart and keeping the values: the confirm action goes to positiveListener, 2131886854 goes to animationStyle, the black ARGB value and 18.0F go to the title color and size, and cornerRadius goes to topMargin. Two mappings still need a look in MessageDialog: titleBold = false becomes transparentStatusBar = false, and dismissListener = null becomes containerBackgroundColor = null. Both are probably harmless as defaults, but I should check what those fields do. Gravity 17, cancelable, cancelOnTouchOutside, cornerRadii and dimAmount 0.5F stay as they are. A test should pin down that confirming invokes confirmListener and that cancel shows "取消".